The per-video detail record stores index 3 of the video metadata array under the name "bitrate", but that value is the video's duration in milliseconds. The misleading name invites misuse when setting up compression, so the field, its comment and its uses should say what the value really is.

Right now, when video info is loaded, the code copies videoInfos[3] into imageDetailInfo.bitrate, under a comment saying it records the bitrate. Later, when compression starts, the code passes that field as the fourth argument to startTask. The field's javadoc in ImageDetailInfo only says it is index 3 of Tools.getVideoRealWidthHeight. That value is a duration in milliseconds, so the name "bitrate" is wrong. Anyone tuning quality from it would be reading the wrong value.

The fix is a rename. The field becomes duration, with javadoc stating "Duration in ms", and the comment at the assignment changes to say it records the duration. Both uses in this file get updated. The type stays int and the value stays the same, so behaviour does not change. Any other reference to ImageDetailInfo.bitrate in the project would fail to compile and must be updated. I also still need to check that startTask's fourth parameter really expects a duration, not a bitrate. A test should confirm that the value passed to startTask equals index 3 of the metadata array.